In AllPassDialog, the local variables that hold the two item groups are misnamed. The group built for "shuaxin" is called shandianGroup, and the one built for "shandian" is called mobangGroup. This makes the badge-placement code hard to follow and easy to break. The names should match the items the groups display, and on-screen behaviour should stay exactly as it is.

Right now the first group is created with onCreateGroup(mResource, "shuaxin", 6) but stored in shandianGroup. The second is created with "shandian", 4 and stored in mobangGroup. The "zengsong" badge is added to that second group, so the comment saying the badge belongs to the second item is correct. But anyone reading mobangGroup.addActor(zengsong) would think the badge sits on a mobang item, which this dialog does not show at all. NewGiftDialog has the same mismatch and is getting the same cleanup, so the two dialogs will read consistently afterwards.

I'll rename the locals to shuaxinGroup and shandianGroup and point every use at the right one: both addActor calls on horizontalGroup and the addActor for zengsong. The badge must stay on the "shandian" group.

This is a pure rename, so the order of children, the counts 6 and 4, the badge size, its position and its pulse all stay the same. There is no logic to test. If there is a check, it should confirm that the badge's parent is still the second item group and that the counts still match what onBuySuccess grants.